When the signature prepare request includes a reference or signee containing non-ASCII characters, such as accented names, the values arrive garbled on the server. Both multipart text fields should be sent as UTF-8 so that names and references survive intact.

SignatureApi builds the prepare request with MultipartEntityBuilder in BROWSER_COMPATIBLE mode and adds "reference" and "signee" as StringBody parts built from the plain string constructor. That constructor probably falls back to a default charset, likely ISO-8859-1 or US-ASCII, rather than UTF-8. So characters outside that set are replaced or mis-encoded before they leave the client. Wrapping the values differently or escaping them by hand would not fix the byte encoding. The simplest fix is to give each StringBody an explicit ContentType of text/plain with charset UTF-8, which needs the ContentType import.

The boundary and mode stay the same. Other parts of the class that build StringBody the same way probably need a look too. A test should send a signee with characters such as "é" or "ø" and check that the request body holds the UTF-8 bytes for them. It should also check that the part header declares the charset, though in browser-compatible mode the header may be left out.